The cart's chef recipe screen code refers to Compose and coroutine types by short, unclear names: Modifier2, m76, b3h, ib5, po5, androidx.compose.runtime.f, androidx.compose.runtime.i and kotlin.coroutines.e. It also sets the restart callback by writing to a bare field named d. Nobody can tell what these are without tracing each one. That makes the screen hard to review and easy to break. The screen should use the real Compose and coroutine types throughout, while it renders and recomposes exactly as it does today.

ChefRecipeScreen collects the presenter's uiState and launches effects. It remembers a coroutine scope through the H/D slot pattern and then hands off to ChefRecipeItems. ChefRecipeItems builds a padded, full-width column with 16 spacing and emits a layout node, setting the measure policy, local map, composite key hash and materialized modifier on that node. Both functions end by fetching a restart scope from b0() and assigning a restart lambda to its d field. All of this works, but the types it passes around have opaque names. The remembered scope is cast to m76. The measure policy is an ib5 and the local map is a b3h. The node companion is po5, reached through po5.m0 and po5.a. The restart scope is androidx.compose.runtime.f. State is collected through androidx.compose.runtime.i.b.

From how each value is used, I can map them. m76 is the CoroutineScope that ProgressEffect.createScope returns, and kotlin.coroutines.e.a is EmptyCoroutineContext.INSTANCE. ib5 is a MeasurePolicy and b3h is the CompositionLocalMap that composerImpl.U() returns. po5 is ComposeUiNode.Companion, and the restart scope is ScopeUpdateScope. Modifier2 is androidx.compose.ui.Modifier, so Modifier2.Companion.Empty becomes Modifier.Companion. The state collector lives on SnapshotStateKt.

I want the restart wiring to go through updateScope rather than the raw d field. Writing to the field depends on a member name that means nothing to a reader. Calling the method states the intent and uses the public API. Keeping the field write under a renamed type would only half fix the problem.

I am keeping this to renames and rebinding only, with no behavior change. The class comment warns that the order of H and D calls must stay identical across recompositions. Every remember block therefore stays where it is, with the same keys and the same `$dirty` bit masks (19/18 and 38347923/38347922). The padding and spacing values also stay put: 16 horizontal, 24 vertical, 16 spacing. Some calls keep their current short names for now, such as f5o.c0, f5o.Y and t8.B(), and the ComposeUiNode.Companion members e, d, f and c. Renaming those is a separate step. I still need to confirm that ComposeUiNode.Companion actually exposes e, d, f and c with the setter types c0 expects, and that SnapshotStateKt really has a b taking (flow, composer, int).

Other code has to agree with these types. ChefRecipeScreenRestart takes modifier22, which is now a Modifier, so its constructor and whatever invoke method it has probably need the same rename. ChefRecipeItemsRestart has to match the lambda shape that updateScope expects. Callers that pass a Modifier2 into ChefRecipeScreen must switch over as well. The sibling composables, such as ContactInfoKt, BuyAgainComposables and RecipeFtuComposables, are getting the same treatment: Composer instead of runtime.a and runtime.c, and Modifier, MeasurePolicy and CompositionLocalMap in their layout code. Changing them together keeps the shared helpers like PaddingModifiers, FillModifier, StateHolderFactory and ModifierUtilsKt on one consistent signature.

The first check is a clean compile, which catches any missed rename or cast. Beyond that, a UI test should render ChefRecipeScreen with a UiData20 state and confirm three things. The column's padding and spacing should match what they are today. A recomposition triggered by a presenter state change should re-invoke the restart lambda with the same presenter and modifier. Remembered values, such as the coroutine scope, should survive recomposition without being recreated, which shows the slot order has not shifted.